When the ball test in StartTest fails partway through, the "Alvobex" window stays open and the mouse stays inside it, so the painting code keeps the event thread busy. Later tests then hang or misbehave. A failed run should still leave the desktop clean.

Today kugelnBewegenSichUndKlingenSolangeDieMausDrinIst calls Start.main and looks up the frame titled "Alvobex" inside the try block. It only calls fenster.dispose() at the end of the happy path. If an assertion fails, the finally block restores System.out and nothing more. The window survives, and the robot's cursor may still sit over the canvas. From the comment I want to add, paint holds onto the event thread while the mouse is inside, so a leftover window can stall the rest of the run.

I move the startup and the frame lookup in front of the try so that fenster is in scope in finally. The finally block then moves the mouse back out to 1200, 1000, disposes the window and restores System.out. The mouse move has to come before dispose so the event thread is released first. I could track the window in a field or check for null instead, but that adds noise: if startup itself throws, there is nothing to clean up anyway.

One side effect is that anything printed during startup now goes to the real System.out instead of ausgabe. The assertions that follow probably only look for output after the mouse moves, but that still needs a check. An unused File import in another test also gets dropped.